The interstitial ad appears again every time the game activity comes back to the foreground, not just once when it starts. Players who switch away briefly get hit with another full-screen ad. The interstitial should show once per launch, and the test should prove it.

Right now `InterstitialAd.display(this)` runs in the method that also finds `R.id.ALadview`, sets up AppLovin and shows the video ad when `VideoAd.isAvailable()`. That is probably `onResume`, since its comment says the video was fetched in `onCreate`. Because of that, every pause/resume cycle shows the interstitial again. I'll move the call into `onCreate`, right after `StoreControllerBridge.initialize`. `onCreate` runs once per activity instance, so the interstitial shows once at startup. The video ad logic stays where it is, because it still has to check availability later. A "shown already" flag would also work, but it adds state that moving the call makes unnecessary.

The test should drive the activity through `setup()`, then `pause()` and `resume()`, and still find the AppLovin view. It should also assert that the interstitial was displayed exactly once. That needs the test double of `InterstitialAd` to count calls in something like a static `shown` field. That field is probably in test sources and has to be added there. Because it is static, it may need resetting between tests.